The account screen test is flaky. It expects the home row's body to begin with the server's street address, "1000 4th Ave". But the row may show the cached place name "Seattle Central Library", depending on which value lands last. The test should accept either valid outcome.

Right now the test opens MyAccountView and waits, via AppHost.settle, for the card number to read the "4242" payment string. It also waits for the home row's R.id.body text to start with "1000 4th Ave". The home row, though, can be filled from two sources: the server's address and a cached place that address resolves to. Whichever arrives last wins, so the body sometimes settles on "Seattle Central Library". When that happens the settle condition never holds and the test fails, even though the screen is correct.

I don't want to force an ordering inside the view just to suit the test, because both end states are legitimate. So I'll widen the settle predicate to accept either a prefix match on the street address or an exact match on the place name. I'll add a short comment explaining why both are allowed. The card number, the first three texts and the work-row click stay as they are.